Many Robolectric tests repeat the same setup. Each one pins itself to a phone screen with a per-class Config qualifier and lays out its RecyclerView by hand with Person.layOut before tapping rows. The suite should give every test a phone-sized screen with laid-out lists by default, so tests stay short and consistent.

Today WeddingMusicTest carries a class-level Robolectric Config with qualifiers set to OnScreen.PHONE. It also calls Person.layOut(list, 1080, 4000) on the music RecyclerView before tapping list.getChildAt(2) and then tv_new_state. Without that layout pass the list probably has no attached children, so getChildAt would return null. The annotation repeats across the music, template, live-show and invitation tests, and the layOut call repeats across the music and template tests, with the same dimensions written again each time.

I am moving that responsibility to a shared place instead of keeping it per test. The phone qualifier can probably become the default, for example through the shared test configuration or AppTestBase. The row layout should happen as part of opening a screen or tapping, so tests no longer need a manual layOut step. That shared setup needs checking in files not covered here. Here I only drop the annotation and the layOut call. The test should still pin down that tapping the third child, after the header and the "no music" row, selects a track and returns a result.